When a question's result is already displayed because showResult was triggered some other way, pressing the check button recalculates and redraws the result instead of moving to the next question. The button should advance whenever a result is on screen, no matter how that result appeared.

Right now onCheckAnswerClick only sets isChecked to true after it calls showResult itself. The flag really means "the result is showing", but it gets updated only on that one path. If showResult is called from anywhere else, isChecked stays false. The first press of btn_check then scores again, and it takes a second press to reach questionListener.nextQuestion(). That mismatch is the bug.

The fix is to set isChecked at the end of showResult, after the colored hangeul text is written, and stop setting it in the click handler. Any future caller of showResult then keeps the flag correct with no extra work. Clearing the flag when a new question loads probably still needs a look, so the next question starts unchecked. The comment in the handler should say the button advances once a result is shown. In the existing test the result is already shown before the click, so the extra click goes away: a single click on btn_check should report exactly one "next".